The shared header included on the login, QR-code login, activation-code, M3U playlist, purchase and movie/series category screens is still typed as HeaderLayoutBinding in its binding classes. It needs to be typed as the binding for the header-logo layout, so these screens compile and bind the header through one consistent type.

Right now FragmentQrCodeLoginBinding declares its headerLayout field and the matching constructor parameter as HeaderLayoutBinding. Its Impl fills that slot with HeaderLayoutBinding.bind on bindings[1] when that view is non-null, and null otherwise. The same pattern repeats in ActivityLoginBinding, FragmentActiveCodeBinding, ActivityPurchaseBinding, ActivityMovieSeriesCategoryBinding and the login, M3U and pricing Impl classes. The included header is probably now the header-logo layout, so every one of these has to name IncludeHeaderLogoBinding.

I will only swap the type. Field names such as headerLayout, includeHeaderLayout and headerInclude keep their names, and so do the parameter positions. That means callers that reach into the header still compile, as long as the new binding exposes the same child views. That still needs a check. The abstract class and its Impl must change together, or the super call stops matching. The null guard on bindings[1] stays as it is. I should also look for any remaining HeaderLayoutBinding references, including the fully qualified databinding.HeaderLayoutBinding in ActivityLoginBindingImpl. A test should inflate each screen and confirm that the header field is a non-null IncludeHeaderLogoBinding.